Several screens, MyExamActivity among them, tell their broadcast receivers and handlers apart using bare numbers such as 589825 and 589828. Nothing in the code says what these numbers mean. The same values are copied across many activities and fragments, so it is easy to mistype one or let them drift apart. The message codes should be readable and come from one shared place, and behaviour must stay the same.

In MyExamActivity the receiver posts 589825 with the ExamVo as the message object when the exam-subject broadcast arrives. It sends an empty 589828 when the "com.huawei.action.no.network" broadcast arrives. The handler switches on those same literals: it dismisses the wait dialog, fills in the exam, and clears TIMEOUT, or shows the no-network toast. The code is correct, but the numbers explain nothing, and the same literals appear in MyPractiseActivity, MyFinishedTaskFragment, CreatVoteActivity, MessageSettingActivity and probably others. I'll refer to the shared names in IBaseActivity, MSG_GET_DATA_OK and MSG_NO_NET_WORK, and not add per-class constants like the local TIMEOUT. Per-class constants would copy the values again and let them drift.

These names have to be compile-time constants equal to 589825 and 589828, because they are used as case labels and because other senders may still use the raw values. I still need to confirm that in IBaseActivity. TIMEOUT stays as it is. A test should check that the exam-subject broadcast still leads to the exam being filled in with the timeout cleared, and that the no-network broadcast still dismisses the dialog and shows the toast. Other files that still use the raw literals need a look too.